On the enterprise-life confirm-order screen, when an order has several suppliers and each one defaults to self-pickup, every supplier row shows the buyer's top-level pickup contact, the settle result's own selfGetName and selfGetPhone. It should show the contact that belongs to that supplier. A supplier can return its own pickup name and phone in the settle response, and buyers need to see that contact on the row before they submit. Otherwise the wrong person appears as the pickup contact. Each supplier row should show the pickup name and phone that supplier returned.

In EnterpriseLifeConfirmOrderFunction there is a branch for a supplier whose delivery is self-pickup. When it does not take the earlier path, it makes the pickup-info block visible and sets the title "提货人联系方式". It then fills the name and phone from receiverSelfGetName and receiverSelfGetPhone. Those appear to come from the settle-level fields, so every supplier row ends up with the same top-level contact. The same branch also has itemSelfGetName and itemSelfGetPhone, which are presumably read from the current supplier entry. The supplier's own values are in scope but are not used for the displayed contact.

The fix is to pass itemSelfGetName and itemSelfGetPhone to setSelfGetName and setSelfGetPhone instead of the receiver values. I am not changing the condition that picks this branch or the visibility handling. I only swap the source of the two values. I still need to check how itemSelfGetName and itemSelfGetPhone are filled. If a supplier leaves them empty, the row may show blanks where it used to show the buyer's contact. That case needs a look, but the row is meant to belong to the supplier, so using its own fields is the right default.

For the test, I build a SettleResultEntity from JSON with Gson. The top-level contact is 张三 / 13800000040. There is one store with two identical suppliers, each defaulting to delivery seq "2" (上门自提) and each carrying 李四 / 13900000041 plus one goods line. I use two suppliers because the scenario is the multi-supplier case, and I want the loop to get past any single-supplier shortcut. I still need to confirm that the earlier branch is not tied to supplier count.

The test runs EnterpriseLifeConfirmOrderFunction.apply with the Robolectric application and a fresh NewConfirmOrderViewObject. It takes the last ItemSelfGoodsDescBean in mData and asserts its name and phone equal the supplier values, not the top-level ones. Using distinct names and phones at the two levels is what makes the assertion catch the old behaviour. The test needs imports for the function, the view object, the bean, SettleResultEntity, Gson and assertEquals.